On the group member list screen, pulling down to refresh does not reload anything. It only resets the paging and ends the spinner, so members added since the screen opened never appear until you leave and come back. Refresh should fetch the member list again. Typing in the search box should also never end with the list showing results for an older query. A broken server reply should tell the user something went wrong instead of failing silently.

Right now onRefresh sets page to 1 and calls refreshV.finishRefresh(), and that is all it does. The only thing that loads members is getDataFromServer. The comment next to autoRefresh says as much. So a manual pull-to-refresh, or a later autoRefresh, does nothing useful. The fix is to call getDataFromServer from onRefresh after resetting the page, and to reword that comment to match. Once refresh really issues requests, several of them can be in flight together with searches driven from etSeach. Their onSuccess callbacks each rebuild the list, so an older answer that arrives late could overwrite a newer one. I'll capture the keyword as a final local when the request is built. In onSuccess, after progressDialog.dismiss(), I'll return early if it no longer equals the current search text. The dialog is dismissed before the check so a stale reply still clears it. I prefer this over cancelling requests because it is small and matches how SearchGroupActivity handles the same race. The JSONException catch currently just prints the trace, so I'll add a "网络错误" toast there.

The test should open the member list and wait for the opening loads. Then it adds a member on the server side and triggers autoRefresh on the refresh_view, and expects the row count to go from two to three. That pins down that refresh actually refetches.